The preference store, the auth manager and the timer DAO now follow Kotlin conventions. The stored app version code, the logged-in state and the current user id are read and written as properties, and the timer DAO's update block works on the timer directly instead of receiving it as a parameter. The update checker still calls them the old way, so it no longer compiles. It needs to match the new APIs while behaving exactly as before: same migration steps, the same skip rule for a stored -1, and the version recorded only after every step finishes.

The update checker reads the last app version code from MokaPref through a getter. If that value is -1, it records 125 and returns. Otherwise it runs the migration steps and records 125 only when they have all returned, so a step that throws leaves the old value in place and the migrations run again on the next start. The two offline-data steps, update63to64 and updateTo72, check whether a user is logged in and fetch the current uid through AuthManager method calls. They then reassign every pomo and timer row with userId 0 to that uid. The Realm-to-Room step also reads the uid to look up the old user.

MokaPref and AuthManager have probably been turned into Kotlin objects that expose these values as properties, and __TimerDao is a Kotlin class. __TimerDao already reads AuthManager.currentUid, and its update block is probably now a lambda with the timer as receiver. A receiver lambda takes no explicit parameter, so the existing "timer ->" form will not compile, and the block has to assign userId directly. I could keep Java-style accessor functions in those classes just so this file keeps working, but that would leave two ways to reach the same state. Moving the callers to property syntax is the smaller and cleaner change, and nothing in the logic has to move.

None of this should change behaviour. The -1 sentinel still skips the migrations, the version write still comes last, and the !! on the Realm user still aborts the run before the version is saved. It is worth checking that isLoggedIn and currentUid are plain properties and not computed in a way that differs from the old methods, for example when nobody is logged in. A test should cover three cases. A stored -1 ends at 125 with no migrations run. Pomo and timer rows with userId 0 are reassigned to the logged-in uid by the 63-to-64 and 72 steps. A migration that throws leaves the stored version unchanged.